In the member screen, the check for whether the user's root room is the currently selected room can crash when no room is selected. Also, some bound views don't refresh when the user is set. The check should simply report false in that case, and every user-dependent binding should update.

The method that compares rooms guards `user`, its root room, and that room's id against null or empty. It then calls `equals` on `ApplicationInfoManager.getInstance().getSelectRoom()`, which is not guarded. If no room is selected, that value is probably null, and the call throws. Reversing the comparison fixes this. Calling `equals` on the root room id, which is already known to be non-null, returns false for a null selection with no extra branch. I am leaving the redundant `?true:false` alone.

In `setUser`, only ids 42, 131 and 130 are notified. Any getter that reads `user` but has no id in that list stays stale. That is easy to break whenever a getter is added. I'll also notify 0, the all-properties id, so every binding re-reads. I'll keep the specific ids and reword the doc comment to match. A test should cover two things: the room check returns false rather than throwing when the selected room is null, and setting a user refreshes a binding outside the listed ids.